The Robolectric job tests each carry their own small helpers for counting list rows, fetching a row's view, reading a TextView's text, opening the screen a click started, logging in a fresh waiter, and pulling or paging a list. Some tests use a separate static helper class, others keep private copies that have drifted apart. One builds rows through the adapter rather than the laid-out list, and one reads only EditTexts. Every job test should get these steps from the common test base, with one consistent behaviour, so new tests need no copied code.

Right now every test class extending AppTestBase reinvents the same few steps. SettingsJobsTest has private rows, row and text helpers. WalletJobsTest has its own rows taking an XListView. AccountJobsTest has a text that casts to EditText. ProfileStoreTestBase has a package-level text(Activity, int) next to its list-cell text(ListView, int, int). Two other test classes statically import freshWaiter, main, open, row, rows, text, pullDown, loadMore and longClick from a Ui class in the same package. So the shared vocabulary lives partly in a side class and partly in private copies, and the copies differ in ways that matter.

The biggest difference is in row. SettingsJobsTest calls list.getAdapter().getView(i + headers, null, list), which inflates a detached view the list never shows. Click handling and anything bound during layout never touch that view. I want row to return the child the ListView itself lays out. That means idling the main looper so pending adapter updates land, then measuring and laying out at a fixed 480 by 4000 size, then taking getChildAt(index + getHeaderViewsCount() - getFirstVisiblePosition()). The tall height keeps ordinary test lists fully visible. But a row outside the laid-out range would come back null, and I'll note that rather than hide it. rows stays the count the copies already agree on: adapter count minus headers and footers, and zero when there is no adapter. Typing it against ListView covers the XListView callers too.

text(Activity, int) will look the id up from the window's decor view and cast to TextView. Since EditText is a TextView, AccountJobsTest's old behaviour is preserved. I'll also add text(View, int) so the same read works on a dialog or a row. ProfileStoreTestBase keeps its three-argument list overload. It doesn't clash, because only the two-argument copy goes.

The rest come over as in the Ui usage. freshWaiter registers with password "123456", logs in, and returns the mid from GlobalCacheUtils.getGlobalToken(). main builds MainActivityByRefresh with setup(). open takes the next started intent from the shadow, asserts its component class name, and builds the target with that intent, so the extras arrive as in the app. pullDown lays the list out first, then sends a down at y 10, moves in 60-pixel steps up to 600, and an up at 600. loadMore clicks the XListView footer. longClick calls the item long-click listener with the header-adjusted position and the laid-out row. All of these are protected static so the existing call sites keep compiling once the static imports are dropped.

There is one collision to handle. MainScreenJobsTest has a private static main() returning an ActivityController. A subclass static method with the same signature but an incompatible return type won't compile against the base's main(). So I'll rename the local one to mainScreen and update its call sites. After that, the Ui imports in the two test classes that used them can go. The Ui class itself still needs a look to decide whether anything else depends on it before it is retired.

For verification, the existing job tests are the check. SettingsJobsTest's rowName should still find R.id.name in laid-out rows. WalletJobsTest row counts must be unchanged when called through ListView. AccountJobsTest must still read EditText contents through the TextView cast. The tests built on the Ui helpers should behave the same with the base versions: open failing loudly on a wrong target class, pullDown actually triggering a refresh, loadMore fetching the next page.